Pinyin typing is covered by a single test. It slides out "nihao", compares the composition with its apostrophes stripped, and taps the candidate. That leaves most of the pinyin behaviour unchecked:

- compound initials and finals spelled by a slide
- how syllables are split
- the order of candidates
- partial picks and phrase learning
- associated words and frequency updates
- backspace moving from the composition into the editor
- undoing a commit by swiping enter

I want these behaviours pinned down by tests that read like typing, so regressions in the input method show up before users hit them.

The current test builds a `KeyboardHarness` inline and slides on `facController` one key list at a time. It strips the apostrophes from `candidateController.composition` before comparing, so it never checks where syllables are split. It also ends once the text is "你好", without looking at what remains in the composition. I want the syllable boundaries asserted exactly ("ni'hao"). I also want the composition confirmed empty after the pick. I'll move harness creation into a `@Before` method and add a small `composition()` accessor so each test stays a few lines.

Each test should be written as gestures, not harness calls, so I'll lean on a `type` helper in the harness. It takes one argument per gesture, with the keys of that gesture separated by spaces, and a `pick` helper taps a candidate on `keyPanelController`.

Several of the scenarios need the harness itself to change.
- Keys like space, delete and enter have no text, so the key lookup has to fall back to the image name.
- Bookmarks should be matched by their visible text.
- Backspace and undo must reach a real editor. So the `EditText` has to live in an Activity whose window has focus; otherwise the key events the keyboard sends go nowhere.
- A real finger reports several moves between keys. Sending a single `MOVE` per key may not exercise the slide recognition the way a device does, so `touch` should interpolate intermediate points.

The learning and frequency checks read the database. Writes happen on `ThreadPools.singleThreadPool` and `ThreadPools.executor`. Before querying, I'll submit an empty callable to each pool and wait on it with a five-second limit. I'll go through both pools twice, because a task on one pool probably hands follow-up work to the other. Then I'll query `CacheRegistry.getDbHelper()` directly and return -1 when there is no row, so a missing entry fails clearly instead of throwing.

The new scenarios:
- A long sequence of slides ("z r", "a n g", and so on) must yield "zhang'xing'er'chuai'yun'shan". This covers compound initials and multi-letter finals.
- After "b", the slide "o l x" must give "b'ong", because a final that cannot follow the initial starts a syllable of its own.
Typing "n" then "i" must put "你" first and "尼" second, per frequency.
- Picking "我" from "wo'hao" must commit it and leave "hao" in the composition. Picking "好" must finish the text and store "我好" in the `ci` table with attr 2.
- Committing with space must produce "你". Associated words "好" and "们" must appear on the candidate strip; the key lookup throwing when a key is missing serves as that assertion. The `zi` frequency of "你" must rise.

Backspace is the subtle edge case. With "a" already in the editor, deletes must trim the composition first; three deletes after "ni'hao" leave "n". Only after the composition empties may a delete reach the editor and remove the "a". That ordering is exactly what would break if the delete key event were routed wrongly.

Finally, swiping from enter to delete after committing "我们" must restore "wo'men" as the composition and clear the editor. This pins down that undo brings back the pinyin, not just removes the characters.